In the My Favorites list, rows with recycled views sometimes show the wrong image or the wrong size. An icon row can inherit the sizing or scale type a previous image row set. A late image load from an earlier row can also land in a newer row. Each row should look right for its own item no matter which view it reuses.

The adapter's item binding in MyFavoritesAdapter splits by data.typeId. Type 4 rows get a local icon picked by how the name ends. Other types load the first image URL, probably through LoadImageUtils and the universal image loader. I expect those branches to change the image view's minimum height, max height or scale type. None of that is reset when the view is reused, so it carries into whatever row gets the view next. The image load is also never cancelled, so a slow request from an earlier row can finish after a type 4 icon has been set and overwrite it.

My plan is to record the view's inflated min height, max height and scale type once. I store them in a tag keyed on R.id.my_favorites_item_image, because a tag lives with the view itself. I restore those values before each bind. I read them back at bind time instead of hardcoding them, so the adapter stays in line with the layout XML. I also call ImageLoader's cancelDisplayTask on the view before branching. A test should bind an image row and then a type 4 row to the same view, and check that the scale type and heights match the inflated ones and that no late image replaces the icon.